The perfect-information step of the login flow cannot compile against the shared resource-ID holder. PerfectInformationFragment refers to ids, layouts and strings through AppResourceIds2 that the holder does not expose yet. These are the frame, staff-number and password input views, the initial-login-password and perfect-information screens, the new-password and password-input layouts, and the completion and password-validation messages. Please expose these resources so the screen can build. It should then show the password and optional staff-number inputs and the correct toasts when the password is empty or badly formatted.

AppResourceIds2 currently holds nested groups of constants that forward to R. They cover ids such as action_login_help and try_login_rl, layouts such as activity_login_method and fragment_login_input_password, and the login strings. PerfectInformationFragment reaches its resources only through this holder. It looks up givStaffNo and tv_login_password inside layout_input_password_view, and it shows string_passward_not_empty and login_toast_pwd_format_error as toasts. None of these names exist in the holder, so the fragment cannot resolve them.

I'll add the missing entries to the existing id, layout and string groups, each forwarding to the same R name, as the rest of the holder does. The ids are fl, givStaffNo and tv_login_password. The layouts are activity_initial_login_password, fragment_perfect_information, layout_input_new_pwd and layout_input_password_view. The strings are login_perfect_infomation, login_toast_pwd_format_error, string_login_completed, string_passward_not_empty and string_set_password. The constant names have to match the R names exactly, including the odd spellings "infomation" and "passward". I don't rename them here, because the resource files probably use those names. The matching layout XML and string entries probably still need a look, so that R actually defines each one.

The fragment is also being moved to PasswordFormatUtils.isValidPassword, the contentText property, and the View/Presenter contract with presenterOf. Those changes live outside this holder. A test should inflate layout_input_password_view and check that givStaffNo and tv_login_password resolve. It should also check that an empty password raises the not-empty toast and a badly formatted one raises the format-error toast.